The Wi-Fi subtype widget code reads switch data through an explicit getter call, unlike the idiomatic property access used elsewhere. This happens while the subtype model is being reworked, so the On/Off text and icon rendering need to keep compiling and behaving as before.

In three places the utility currently fetches switch data with subTypeModel.getData().switchData: while setting the On/Off text for the rotated layout, while choosing icons (where useDefaultIcon wins over a custom on/off icon), and in the sub1 branch. The model class is probably changing alongside this, for example becoming a Kotlin class with a data property. Kotlin callers should then use property syntax, and the getter form may no longer be the natural or even a valid call. Other files get the same kind of cleanup, such as a named strokeColor argument and an Int width on diyAndroidParam.

I am switching each call site to subTypeModel.data.switchData. The nullability check on switchData stays in place, and the enable logic through getIsEnable(type) is untouched, so behavior should be identical. Any other getData() callers in the project still need a look. A test should pin down that On/Off text and icon selection, including the useDefaultIcon precedence, come out the same for a model with and without switchData.